Activities pick bare integer request codes such as 23, 21, 230, 215, 33, 20 and 31 by hand. Each code must match between the postMap call and the HandlerCallBack case, and nothing guards against two screens reusing a number or against a typo. We want these codes named and defined in one shared place so they are readable and can be checked for collisions.

In the Miandan list activity, the page request calls postMap with the literal 23, and HandlerCallBack switches on type with case 23 to append the returned list. A comment tells readers to keep the two in step, and that comment is the only link between them. The same pattern repeats across the other activities, each with its own number. I am going to refer to a named constant in MyHttpConnection, getMiandanList, from both the call and the case. The name follows the endpoint path, so grepping either one finds the other. Because Java switch cases need compile-time constants, the MyHttpConnection fields have to be static final ints.

Keeping local constants in each activity would not help, because the risk of collision is across files. That is why the codes belong in one class. Each constant should probably keep its old value so that anything else keyed on these codes still behaves the same. I also need to check that no two constants share a value. Besides the import, the postMap argument and the case label, the reminder comment is the only other text that changes. A test could assert that the request codes are distinct, and that a getMiandanList response still reaches the appending branch.